Rotating the screen while the shopping-cart edit dialog is open breaks it. The dialog gets re-created, and pressing Update in the re-created dialog no longer works. Editing a cart item after rotation should still save the change to the database and close the dialog without crashing.

UpdateDialogShoppingCart is a DialogFragment, and its only constructor takes an OnclickShoppingCart callback. On a configuration change, Android re-creates fragments through a public no-argument constructor, which this class lacks, so restoration probably fails. Even once the dialog is re-created, mOnclickRecycler is null, because nothing passes the listener back in. The update handler then throws on mOnclickRecycler.updateListenerShoppingCart, after MyAppDB.db.shoppingCartDao().update(cart) has already run and before dismiss() is called.

I'm adding an empty public constructor and guarding the callback with a null check. The database write and dismiss then still happen, and only the list refresh is skipped. Re-attaching the listener through the host activity would be cleaner, but that means touching the activity. The payment method dialog probably has the same problem and needs a look as well.

The test should long-press the first row, recreate the activity, edit the quantity in the re-created dialog, press Update, and assert that the stored quantity changed.